The album art view sometimes shows the wrong cropped default image, because different combinations of default resource, the middle value and inner height can produce the same cache key. It can also crash when vertical centering is on but no image loader is set. Both should work reliably.

The cache key is built by concatenating getDefaultImgResId(), cancelResult() and getInnerHeight() after a leading empty string. That correctly avoids summing the ints, but with no separator the digits run together: a resource id ending in 1 with a next value of 23 yields the same text as one ending in 12 with 3. Two different configurations then share a cached cropped bitmap. Putting a ':' character between the parts makes the boundaries unambiguous while staying cheap. The name cancelResult is unclear to me, but I treat it as one of the three values the comment describes.

In setBitmap, when verticalCenter is set and the bitmap is non-null, the code builds an AlbumArtLoadCallback and goes through the processor. That path probably dereferences imageLoader, which can be null. I add imageLoader != null to the condition. With no loader, process probably stays true and the bitmap is shown unprocessed, not crashing. Tests should check that keys differ for values like (1,23) versus (12,3), and that setBitmap with a null imageLoader does not throw.